The dialog shown when the answer time runs out, along with the activities and listeners around it, looks up its resources through separate helper holders such as DimenIds, ViewIds, AnimIds and LayoutIds. A drawable icon is even read from a class named for dimensions. Resource references should come from the project's generated R class, so that each one is typed and named by its real kind.

TimeEndDialog builds a MaterialStyledDialog with a header icon, and that icon comes from DimenIds.ic_timer_white_24dp. The name says dimension, yet the value is passed to setIcon, which needs a drawable. This misleads anyone who reads the code, and it leaves the dialog tied to a holder class that the rest of the migration is removing. Elsewhere the same holders feed setContentView, findViewById, overridePendingTransition and Glide's error and load calls. Those move to R.layout, R.id, R.anim and R.drawable in the same sweep, so I change this file to match rather than keep a second lookup path. The string and typeface lookups through StringResources stay as they are for now. Only the DimenIds import goes, replaced by R.

Once every file is moved, the holder classes probably have no users left, and removing them is a separate check. The ic_timer_white_24dp drawable has to exist under that name in res/drawable, or the build fails. A simple check is to let the timer run out and confirm the dialog header still shows the timer icon with its animation.